In the withdraw screen, the local variable that holds the withdraw fragment is named `toOrderWholeFragment`, as if it were an order-list fragment. The misleading name makes the code harder to follow. It should be renamed to reflect that it holds a withdraw fragment, with no change in behaviour.

In `TOWithdrawActivity`, the setup method hides `dynamicTitle` and `llVpContentLayout` and shows `fragmentContent`. It then builds a `TOWithdrawFragment` from `toWithdrawEntity` and adds it into `R.id.fragment_content` through `FragmentUtils.add` with the flags false and true. The local holding that fragment is called `toOrderWholeFragment`. That name probably came along when the code was copied from an order screen, and it suggests the wrong fragment type to anyone reading it. I rename it to `withdrawFragment`, which matches its type and the activity's purpose.

The variable is local and used only in the `FragmentUtils.add` call right after it, so nothing else in this method depends on the name. The arguments and flags passed to `FragmentUtils.add` stay the same. This is a pure rename, so no test needs to change. A quick check that the withdraw fragment still appears in the content container is enough. Other files that may hold similar copied names still need a look.